The data binding class for the li_dialog_home_vip dialog does not reference its layout resource the way the Android build expects. It imports and uses `R$layout` from the licommon package, which probably does not resolve against the generated R class, so the library module fails to compile. The home VIP dialog's binding should build cleanly and keep inflating and binding li_dialog_home_vip exactly as before. Other binding classes in the project have the same problem and need the same treatment so the whole build passes.

Right now `LiDialogHomeVipBinding` refers to its layout in three places: the two deprecated `inflate` overloads that take a component, and the deprecated `bind(View, Object)`. Each passes `R$layout.li_dialog_home_vip` to `inflateInternal` or `bind`, and the file imports `com.ixbedor.licommon.R$layout`. The generated R class exposes layouts as a nested `layout` class, so in source the reference should read `R.layout`. The dollar form is a binary name, and in an import it probably will not resolve. That is the failure I am fixing.

The smallest fix is to import `com.ixbedor.licommon.R` and change the three call sites to `R.layout.li_dialog_home_vip`. I could import the nested `R.layout` directly and keep short references, but using `R.layout.x` matches how the other binding classes are being fixed, so I will use that. The package stays `com.ixbedor.licommon`, since this binding belongs to that module. The layout id, the `root` and `attachToRoot` handling, and the cast in `bind` all stay as they are.

Other bindings need the same fix. `LayoutAdEmptyBinding` uses the same licommon R. The welfare dialog, loading dialog and limited-time bindings also have to move from the `com.talbevik.mvwdx` import to `com.ralteza.melroren.R`, which is the app module's R. I will sweep the project for any remaining `R$` imports. A test should inflate li_dialog_home_vip through both `inflate` overloads and check that an `LiDialogHomeVipBinding` comes back. It should also call `bind` on that root view and confirm the cast succeeds.